The channel list screen's flows start lazily under the shared default sharing policy. Channels should start collecting as soon as the view model exists, so the list is ready when the UI subscribes instead of staying null until a collector appears.

In ChannelListViewModel, channels is built by calling FlowOps.stateIn on an IndexedFlowWrapper over the active playlist state, in the view model scope, with SharingModes.DEFAULT and an initial value of null. What DEFAULT means needs checking. If it is lazy or subscription-bound, channels stays at null until something collects it, and then the first frame can render an empty list. I want this flow to start eagerly, so I pass SharingStarted.Companion.getEagerly() directly instead of changing the shared SharingModes constant. Other callers probably depend on that constant, and changing it would change their behaviour too.

Once this file no longer uses SharingModes, its import goes. The favourites stateIn call also needs a look to see whether it should become eager as well. An eager flow keeps collecting until the view model scope is cancelled, which is acceptable for a screen-level view model. A test should check that channels holds a non-null value from the active playlist before any collector subscribes.